When a GPS location report to the server fails in GpsReportService, whether the server rejects it or an exception is thrown, nothing happens on the handler side. The msgLocFail handling never runs. Failures should reach the handler the same way successes do, so they can be reported or acted on.

In the background thread that posts the location, success calls handler.sendEmptyMessage(msgLocOk). Both failure paths only build a Message with handler.obtainMessage(msgLocFail, hr) and store it in a local msg that is never used. obtainMessage only returns a message aimed at the handler. It does not queue it, so the failure message is dropped every time. In the catch branch this happens after hr.setData is given the exception text in debug builds or an empty string otherwise, so even that text is lost.

The smallest fix is to call sendToTarget() on the obtained message in both branches and drop the unused local. I would rather keep obtainMessage than switch to sendEmptyMessage, because the handler needs hr as msg.obj. I still need to check what the msgLocFail case in the handler does with obj, and whether it copes with empty data. A test should check that a failed HttpResult and a thrown exception each deliver exactly one msgLocFail message carrying hr.